The parameter names on AccountAction's login and register don't match what callers actually pass. They suggest an account id and a password/email signup, but the flow is token-based third-party login. The names should describe the real values so callers stop passing arguments in the wrong slot.

Today login takes a parameter called accountId and passes it straight to AccountApi.INSTANCE.login. register takes platformName, notice, accountName, password and registerEmail and forwards them in that order. The comment says the order must match ApiClient.register. Those names describe a password-and-email registration. The values are actually an auth token for login and, for register, an open type, a user open id, a name, an access token and an app token. That mismatch invites callers to supply arguments in the wrong position. The fix is only a rename to authToken and to openType, userOpenId, name, accessToken and appToken. Types, order and forwarding stay exactly as they are, so behaviour doesn't change.

I'm not reordering parameters. The positional contract with ApiClient.register is what actually matters, and reordering would silently break it. I still need to check that the ApiClient and AccountApi signatures use the same slot meanings. The callbacks keep their existing casts to JSONObject, as the existing comment notes. A test should confirm each argument arrives at AccountApi in its original position.